When the sidebar is opened or closed before its content has finished loading, the open and close handlers still reach into the blurred background view and tell the news container and the battery/storage card about it. They should only do so once that content is actually attached, so early opens and closes stay quiet.

Right now the open path refreshes `sidebarBatteryAndStorage` whenever it is non-null, and notifies the news container through `mBlurBackground.findViewById(R.id.news_container)` whenever `mBlurBackground` is non-null. The close path checks only that `mBlurBackground` is non-null. The trouble is that these fields can exist before loading has finished and the content has been attached. Being non-null is the wrong signal. An open or close in that window either refreshes a card the user cannot see or calls `onSlidMenuOpened`/`onSlidMenuClosed` on a container that is not live yet. If that cast lookup finds nothing, it probably throws.

I'll gate all three calls on `mBlurBackground` being non-null and also having a parent, which is the real sign that loading finished. I keep the `sidebarBatteryAndStorage` null check alongside it and update the comment to match. A test should open and close the sidebar both before and after attachment, and check that the card refresh and the news notifications happen only after attachment.